In LoginPresenter, several local names don't describe what they hold. The requestJoin overloads take an int called localType, but the same value is sent as the "join_type" request parameter, and 0 means a guest join. The auto-login helper keeps a flag named vaildGuest, which is misspelled and suggests validation, though it only records whether the session is a guest one. These names confuse readers and stand out against the join and login code nearby. I want the names to match their meaning, with no change in behaviour.

Today both requestJoin overloads take an int localType. The short overload passes it straight to the long one. The long overload puts "guest_flag" = 1 into params when the value is 0, and later stores the same value under "join_type". So the argument is a join type, and "local" tells a reader nothing. The doc comment repeats the misleading name, saying localType 0 marks a guest join. In the auto-login method, vaildGuest is set to true when isGuestLogin is set. It is also set when StoveShare.getLoginType(context) is 0. It is then handed to requestAutologin. It never validates anything, and its spelling is wrong.

I'm renaming the parameter to joinType in both overloads, the forwarding call, the guest check, the "join_type" put and the doc comment. I'm renaming the flag to isGuest. These are parameter and local names only. Java callers pass arguments by position, so no call site or public signature changes, and the request keys and comparisons stay exactly as they are. I'm not renaming the request keys or the constants compared against. Those are part of the server contract, not reader-facing names.

The same cleanup fits the nearby code. JoinLoader's constructor parameter JoinType and LoginLoader's login parameter LoginType should become lower camel case. In LoginLoader, the comment that says the field is read needs rewording, because with the rename the parameter shadows the field. No new test is needed. Existing join and auto-login tests should pass unchanged, and one check worth keeping is that joinType 0 still sends guest_flag.